The shipping status adapter calls two shared helpers in forms that no longer match how they are declared. Text bolding is applied by passing the label into `boldText`. The estimated delivery range is read as a member-style call on `DeliveryInfoBO`. Both call sites need to follow the helpers' current shape so the adapter keeps building. Behaviour must not change: exactly one of the two labels is bold, and prepared or sent orders still show the estimated date range.

Right now `setUpBoldStatus` calls `boldText(label, flag)` for `shippingStatusStoreArrivalLabel` and `shippingStatusViewStatusLabel`. It passes `isDeliveredOrInStore` to the first and its negation to the second, so exactly one of them is bold. `setLabelsForPreparedOrder` and `setLabelsForSentOrder` format `delivery_stimated_date` with `it.getFormattedEstimatedDateRange()` inside a `deliveryInfo?.let`. The helpers behind these calls are probably now declared differently. `boldText` looks like an extension on the label's view type, and `getFormattedEstimatedDateRange` looks like a plain function that takes the delivery info as an argument. The old call forms would then fail to resolve. I still need to confirm the exact declarations.

The fix is to change each call site to the receiver-style `label.boldText(flag)` and to `getFormattedEstimatedDateRange(it)`, keeping the same arguments. I won't add local wrappers that mimic the old signatures. That would leave two ways to do the same thing. The `?.let` on `deliveryInfo` stays, so a null delivery info still produces a null arrival text. The nullable `carrouselStatusLabel` and `carrouselArrivalLabel` are still set through safe calls.

Related spots need the same treatment. `SelfSupplyingAutoViewSwitcher` moves from property access to `getCurrent()` and `getNext()`. `RecyclerBaseAdapter.getItem` drops its `@Nullable` annotation, even though it still returns null when out of range. Kotlin callers of `getItem` in this adapter should therefore still treat the result as possibly null. A test should check which label is bold for both values of the flag. It should also check that prepared and sent orders render the same date-range text as before, and that the arrival label is empty when the delivery info is null.